The service only saves the latest battery "level" and "temperature" to shared preferences when at least one Battery widget is on the home screen. Before the first Battery widget is placed, anything else that reads those values gets nothing. The values should be stored on every update whether or not any Battery widget exists, so other readers always see current data.

Right now the service gets the Battery widget IDs from `appWidgetManager.getAppWidgetIds` and loops over them. Inside that loop, for each widget, it fetches the default SharedPreferences, builds an editor, and puts and commits "level" and "temperature". When the ID array is empty the loop body never runs, so nothing is stored. When there are several widgets, the same two values are committed once per widget, which is wasteful. The storing does not depend on any widget. Only the RemoteViews work does. So I move the prefs lookup, the `temperature` assignment, and the single commit in front of the loop. The loop keeps the per-widget steps: `notificationB`, the text, the background and the click intent. I am not adding a guard like "if no widgets, store anyway", because hoisting the write covers both cases and stays simpler.

The test should start with no Battery widget. It sends a battery broadcast, runs the service, and asserts that prefs hold level 90 and temperature 310. Then it creates the widget and checks that its text and image show 90. I also want to check that nothing else in the loop, such as `notificationB`, relied on the prefs being written first.